The QR scanner presenter's method names hide what they do. The camera-permission check is called `isLoggedIn`, and the scan-flow entry points are called `onStart2` and `onStop`. Rename them to match their behaviour so the permission and scanning logic is easier to follow and harder to misuse.

Right now `resolveViewType` asks `interactor.isLoggedIn()` to decide between `showScanner` and `requestCameraPermission`. That interactor method only returns `session.hasCameraPermission()`, so the name points at authentication when the check is about the camera. In the same way, `onStart2` just calls `resolveViewType`, and `onStop` just calls `showScanner`. `onStop` reads like an activity lifecycle callback even though the activity calls it when the user chooses to open a scanned URL. I'm renaming these to `hasCameraPermission`, `startScanning` and `resumeScanning`, and leaving behaviour exactly as it is. I'm not merging `resumeScanning` with the other method that calls `showScanner`, because they are probably reached from different paths.

The interactor rename and the call sites in `QrScannerActivity` have to change too: the "Открыть" and "Отмена" dialog buttons and the permission-result handler. Any other callers still need a look. A presenter test should confirm that `startScanning` shows the scanner when permission is granted and requests it otherwise, and that `resumeScanning` always shows the scanner.